The vehicle settings screen builds its requests with an HTTP client and parameter class whose names are opaque: single letters like `a` and `i`, with every call written as `a(...)`. Nobody can tell from the code what kind of request goes out or which call adds a parameter. The same screen also calls the dialog builder, toast helper and shared-preferences wrapper by names that no longer match those helpers. I want this screen to use the readable async HTTP client API and the current helper names. The parameters, values and endpoints sent to the server must stay exactly the same.

Right now every request in CarSettingActivity builds a `com.a.a.a.i`, fills it with `params.a(key, value)`, and hands it to `new com.a.a.a.a().a(url, params, callback)`. This covers saving settings, uploading the bluetooth type, saving vehicle info, uploading the app name and fetching the model list. The names are unclear, so the code says nothing about what the call does. I have to know from elsewhere that `i` holds request parameters and that `a.a(url, params, handler)` fires an asynchronous request.

I am switching to the loopj `AsyncHttpClient` and `RequestParams`, imported at the top, with `put` and `post`. CarSettingModifyActivity, FaultDeclareFragmnet and MainActivity are getting the same treatment, so the project ends up with one readable HTTP vocabulary. Keeping the opaque classes and adding comments would leave every call site unreadable. A new wrapper of our own would just add a layer over a library that is already clear. Using `post` makes the request method explicit. I still need to confirm that the old three-argument `a(url, params, handler)` overload really was the POST path. If it was a GET, switching to `post` would change what the server receives.

The parameter building has to stay byte-for-byte the same. `buildSaveParams` keeps its constant values: INDUCTION "1", INDUCTION_DISTANCE "4", ALARM "0", BOOST "0", MAX_SPEED "60", MAX_CURRENT "100", BLUE_VERSION "2" and GUARD "0". VEHICLE_ID still comes from `MyApp.bluetoothAddress`. In `buildCarInfoParams`, BRAND_ID is still only added when `carInfo.getLabel()` is non-null. CAPACITY and MOTOR_POWER still go through `extractDigits`, and MAX_SPEED is still "20". `buildModelParams` and `buildAppNameParams` keep their single-purpose keys. The diagnostic `System.out` and `Log` lines stay as they are. Some of them print a different value than the one sent, for example `vehicleId` next to VEHICLE_ID. They are worth a separate cleanup, but touching them here would blur a rename-only change.

The callback classes are the main thing that could break. SaveVehicleCallback, BluetoothTypeCallback, SubmitCallback, AppNameCallback and ModelListCallback are passed straight to `post`. Each one therefore has to extend a response handler type the new client accepts, with matching success and failure signatures. I need to check each one and update them in the same sweep if needed. Otherwise this screen will not compile, or the handlers will silently never run.

The other calls in this file change for the same reason. The dialog chain now uses `setViewInitCallback`, `setPositiveListener`, `setNegativeListener` and `create()`. Toasts go through `ToastUtil.showToast`. Clearing "macaddress" and "address" before QuitActivity, in both the click handler and the back path, goes through `SharedPrefs.getInstance().putString`. The call sites only work if those helper classes expose exactly these names, so I need to check them. `putString` should store an empty string just as `put` did, so the later reads of those keys still see "".

A test should capture the outgoing `RequestParams` for each builder and assert the full key set and values. Cases to pin: the constants in `buildSaveParams`, BRAND_ID missing when the label is null, "15AH" turning into "15" and "240W" into "240", and LAT/LON sent as "0.0" before a location arrives. It should also assert that each method posts to the same `ApiUrls` endpoint as before. A separate check should confirm that after quitting, both preference keys read back empty.